When an Aprovacao is passed through a Parcel (for example between Android screens), the parts total and services total are lost and come back as 0.0. Screens that receive the approval then show zero totals. The two totals should survive parcelling while every other field keeps behaving as it does today.

Right now the Parcel constructor of Aprovacao reads only the thirteen string fields, from placa through porcentagemPecasSolicitado. writeToParcel writes the same thirteen strings in the same order. The doc comment says so plainly: the doubles come back as 0.0 and observacaoVolta as null. That is the cause. valorTotalPecas and valorTotalServicos are never written, so any receiver sees zero. The fix is to write both doubles after the last string and read them back in the same place and order, since Parcel is positional.

I am only carrying the two totals, not every double or observacaoVolta. The totals are what receivers need, and widening the format further adds risk without a known need. Other doubles will still be 0.0, and observacaoVolta will still be null. I will update the constructor's comment to say exactly that.

A round-trip test should write an instance with non-zero totals to a Parcel, reset the position, and rebuild it through CREATOR. It should then assert that both totals and all the strings match. Parcels are probably not persisted between app versions, but that is worth confirming.